The password sign-in helper used by the Robolectric tests is unreliable once several tests run in one process. ARouter still points at the application of the first test that started it. Also, a guest session stored by an earlier test makes the helper report success before the sign-in has actually finished. Each test should get a real, completed sign-in.

Today `withPassword` starts the test backend, builds `LoginWithPwdActivity`, fills in the account and password, ticks the checkbox and clicks the login button. It then waits on `LoginInfoUtils::isUserLogin`. There are two problems. First, ARouter's internal `_ARouter.mContext` is set once, by the first test that initialises it. Robolectric hands each test a fresh application, so when the sign-in navigates to home through ARouter it uses a stale context. Second, if an earlier test stored a guest user, `isUserLogin` may already be true, probably because it only checks for a stored user. In that case the wait returns at once, before the click has done anything.

ARouter offers no public way to reset its context. So before building the activity I set that static field by reflection to `RuntimeEnvironment.getApplication()`. This is brittle if the ARouter version changes, but it is contained in one helper. For the wait, I also require `screen.isFinishing()`, because the login screen closes only after the user is stored. A test should check that a second sign-in in the same run still reaches home and leaves a real, non-guest user stored.